Several identifiers across the lighting app's adapters and fragments are misspelled: "Postion", "Posistion", "Frament" and "Connecte". That makes the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In FavoriteAdapterSingle's click handler, a local variable named previousPostion holds the old clickPosition before it is overwritten with getAdapterPosition(). It is used in the log line and in the guard that calls notifyItemChanged on the old row when it is not -1. I rename it to previousPosition at all of its uses. The logic, the -1 check and the order of the notify calls stay exactly as they are. The log text itself still says "click poistion", but I leave string contents alone and touch only identifiers.

The same misspellings occur elsewhere. FavoriteAdapter has previousPostion and the private getLightDataFromPosistion. TabLayoutAdapter's public getFramentByTag is called from TabHostFragment and from the UI test helper, so every caller must be renamed together or the build breaks. DeviceGroupAdapter has the field ivBtConnecte. It is probably worth searching the whole project for any remaining callers. A successful compile and the existing UI tests that look up pages through getFragmentByTag are the real check.